The multipart request builder's fifteen value parameters are named s1 through s15, so callers can't tell which argument is the quote text, the email or the category id. It should be readable: each parameter named for the value it carries, with behaviour unchanged.

Right now buildRequestParams takes the action, the page, fifteen strings called s1 to s15 and an optional File. It packs the fifteen strings into an array in that order before adding the action and page parts. The names say nothing about meaning, so every call site is a row of positional strings that is easy to get wrong. I'm renaming them to what they carry: id, searchText, like, catId, type, quote, quoteBg, quoteFont, quoteFontColor, email, password, name, phone, userId and message. I'm keeping the count, order and types exactly as they are. Reordering, or switching to a builder or map, would ripple through every caller and could shift values into the wrong form fields.

The array must list the renamed parameters in the same order as before. The part names it maps to probably follow that order too, and I still need to check that. Callers need no edits because only parameter names change. The same cleanup pass fixes the totalDownlaod spelling and the _showObj name in the quote tasks. A test should build a body with distinct values in every slot and assert each value lands in the same form part as before.